The shared client-certificate request interface in hybrid.common is still called ClientCertRequest2. That "2" suffix is a leftover that tells callers nothing. The interface should be named ClientCertRequest, and every implementer and user should follow, so the name matches the platform concept it mirrors.

ClientCertWrapper in app.melvedex wraps a nullable android.webkit.ClientCertRequest and implements hybrid.common.ClientCertRequest2. When the request is null, cancel, proceed and ignore do nothing. ClientCertRequestWrapper implements the same interface and forwards every call to its delegate. Renaming the interface to ClientCertRequest has a catch in this file. The platform type is already imported here under that simple name, so importing the hybrid one as well would clash. I keep the android.webkit import for the constructor parameter and write the supertype fully qualified as hybrid.common.ClientCertRequest. I prefer that to an import alias, because the qualified name shows at a glance which type is ours and which is the platform's.

Nothing changes in behaviour. The overrides such as cancel keep their bodies, and the null-request handling stays as it is. Beyond the interface declaration and ClientCertRequestWrapper, other references to ClientCertRequest2 probably exist elsewhere and still need a search. A compile of all modules is the real check. Existing tests of the wrapper should pass untouched apart from any type references.